Several activities, an adapter and the settings fragment still cast the results of findViewById and findPreference explicitly, even though those calls now return the target type generically. These casts are noise and draw redundant-cast warnings. Clean them up so the code reads simply and compiles without the warnings.

In HealthCheckActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. The initialize helper does the same with a (TextView) cast before adding the view to fAllViews and attaching fShowErrorListener. Since findViewById is generic in the SDK/support level this project probably targets, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour: the runtime check just moves into the inferred generic call, and a wrong layout ID would still fail with a ClassCastException.

I'm applying the same cleanup across the sibling classes: ExWegActivity, ShowCertificateActivity, DetermineMyLocationActivity, the ExWegEntriesAdapter view holder, and SettingsFragment's findPreference calls. That way the codebase stays consistent. One spot I'll leave alone is setSupportActionBar((Toolbar) findViewById(...)) in DetermineMyLocationActivity. There the cast is not needed to pick the type argument, because the Toolbar parameter of setSupportActionBar serves as the target for inference. No new tests are needed; a clean compile with the warnings gone is the check.